The Wi-Fi preview test in the device screens suite still covers three jobs: listing device files, opening them, and downloading one (job 31). The download step taps the time label of an image row, waits for the finish-download toast and compares the saved copy byte for byte. The download part should no longer be checked here. The test and its header should cover only jobs 29–30, listing and opening, so the suite states exactly what it verifies.

Today wifiPreviewListsOpensAndDownloadsDeviceFiles writes a JPG and an MP4 into a temp folder and checks the preview rows. It opens the image and asserts that PreviewImageActivity gets an IMAGE_LIST pointing at the WifiDeviceServer host. Then it runs a third phase. It finds the row whose iv_play is GONE, clicks tv_time, waits for the WifiPreview_Page_Finish_Download toast and compares the file saved under the external files dir "wifi" folder with the source. Click handling is changing alongside this: the AI assistant test now needs a pause because the send button drops a second click within one second. So the download step is probably tied to behaviour that is moving, and I want it out of this test rather than patched around.

I'll remove the download phase entirely rather than add a sleep before the tv_time click, because covering job 31 is no longer this test's purpose. I'll rename the test to wifiPreviewListsAndOpensDeviceFiles and change the class doc from 29-31 to 29-30 so the names stay honest. The cleanup with folder.deleteRecursively() must still run at the end. After the change, the test should pin down the row listing and the exact IMAGE_LIST extra for the opened image. Whether download coverage should live elsewhere still needs a look, and any helpers used only by the removed step, such as toast(), should be checked for other callers before touching them.